Several public members of the route data class have names that mislead anyone reading the map and route screens. The accessor that looks like a version query actually returns the loaded level. The station list holds whatever the item parser yields. The focus coordinates are really a shared map cursor that screens hand to each other. Rename these to match what they hold, with no change in behaviour.

When a level is loaded and its index is below 4, the code reads chunks 0, 1 and 2 of "/d" plus the index into stageList, stations and spriteList. For any higher index it nulls all three. It then stores the level, resets the planner's from and to stations to -1, and zeroes focusX and focusY. version() just returns level. A separate RouteData.version is also read by ScrollMap as its tile size, so the method and that value share a name while meaning different things. stations sits beside stageList and spriteList and is filled by parseItems, so itemList fits that pattern better. The coordinates are written by RouteResultScreen (the middle of the route's bounding box) and by the exit and zoom paths, and ScrollMap reads them to place its view. That is closer to a cursor than a focus. I rename to getLevel(), itemList, cursorX and cursorY.

This is a pure rename, so the loading branches, the null case for levels 4 and above, and the reset to 0 on load all stay as they are. Every reader has to follow. RouteResultScreen's stationAt cast, ScrollMap's constructor clamping and its route drawing, and AppJobsTest all need updating. Any other callers in files I haven't touched still need a search. The existing tests already pin the behaviour under the new names: the level is 1 or 4 after load, itemList is null for Каменск, the cursor lands at 210, 250 for the route box, and it shifts by 60 when the frame moves.